When the push SDK collects device information at init, the fields end up in the wrong places. The location's latitude is sent as the user id, its longitude as the device id, and the device id as the app secret. The push server therefore gets a wrong user and device and a bogus secret. Location should arrive as the region, and the device id as the device id.

In `initDeviceInfo` the two location values from `LocationUtils.getLocation` go into `sdkParams.userId` and `sdkParams.deviceId`. `config.deviceId` goes into `sdkParams.appSecret`. The async `setDeviceId` callback also writes the generated id into `appSecret` when `PushConfig` had no device id. `AppConfig` already has a `region` field and a `deviceId` field. So I put both coordinates into `region` as "lat,lng" and write the device id, whether configured or generated, into `deviceId`. `userId` and `appSecret` then stay unset here. The app fills `userId` itself at register time.

This matters because `mergeEmptyFields` copies only non-empty values. If a caller's user id is null, the latitude would probably have gone out as the user id. I keep the rule that a caller-supplied id wins, since `setDeviceId` only fills in when `config.deviceId` is null. I also need to check what `getLocation` returns when no fix is available, because the region string indexes both elements. The net-state listener now comes in through `NetState.initWithListener` instead of `NetStateMonitor`, to match the netstate package's entry point. That is only a rename; the listener still just logs.

A test should pin down three things after init and the device-id callback. `region` is the two coordinates joined by a comma. `userId` and `appSecret` are left alone. `deviceId` is the configured id when one is set, and the generated id otherwise.